The screen that shows ticket notices and errors (the "notification info" fragment) still reaches for helpers with unclear short names: the action-bar setup, the back and cancel icon, its tint, and the link color in the error details all go through them. Nobody can tell at a glance what these calls do, and they tie the screen to symbols that may not stay stable. I want this screen to express the same behavior through the standard, documented Android APIs, with nothing visible changing. The title bar, the icon and its theme tint, and the blue links must all look as they do now.

Right now `TmxNotificationInfoView` builds its tickets-list action bar by calling four methods named `q()`, `r()`, `n(...)` and `d()` on the support action bar. It loads the back or cancel drawable through `l4.a_2.b`, tints it through `p4.a_2.g`, and resolves `tickets_tm_brand_blue` in three error branches through `l4.b_2.a(activity, ...)`. What those names mean is unclear. From the context I can tell what the block needs: show a custom view, hide the default title, inflate `tickets_tickets_action_bar` as that custom view, and get it back so the code can look up `tickets_actionbar_title` and `tickets_action_bar_back`. The icon code needs a drawable for one of two resource ids, tinted with the theme color `mTextColor`. The link code needs a plain color int.

So I'll write each of these as the public call that states its intent. On the action bar that is `setDisplayShowCustomEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setCustomView(R.layout.tickets_tickets_action_bar)`, and then reading `customView`. For the icon it is `ContextCompat.getDrawable` plus `DrawableCompat.setTint`, and for the link color it is `ContextCompat.getColor`. I could keep the unclear helpers and add comments, but that leaves the dependency in place. Other parts of the module are getting the same treatment: `Charsets.UTF_8` for the URL encoding, `ResourcesCompat.getDrawable` in the seat adapter, and Picasso's builder for the event image. This screen should match them.

Next, the nullable `activity`. The presenter is built lazily from `activity`, and the link-color calls also pass `activity`. `ContextCompat.getColor` needs a non-null context, so I'll use `requireActivity()` in both places. The catch is that `requireActivity()` throws when the fragment isn't attached. Before I switch, I still need to check where `accountSwitchPresenter` is first touched. If that only happens from view setup or click handlers while the fragment is attached, this is fine. If it can be hit from a callback after detach, it would start crashing where before it quietly passed null. The error branches that set the link color run while the view is being set up, so I expect them to be attached, but I'll confirm it.

In the action-bar block I'll write `val customView = customView` inside the `apply` on the ActionBar. The initializer resolves to the receiver's `customView` property, because a local can't refer to itself. The compiler may warn about shadowing, and the meaning stays clear. `getCustomView()` comes back as a platform type and can be null in principle. Since `setCustomView` has just run, it should be non-null here, and the old code made the same assumption with `d()`. The drawable keeps its `icon?.let` guard, so a null drawable still leaves the back button without an image rather than crashing.

The imports need `androidx.core.content.ContextCompat` and `androidx.core.graphics.drawable.DrawableCompat`. The unclear packages drop out of this file once nothing refers to them. Whether they can leave the build entirely depends on the other files that still use them, and that still needs a look.

A test should pin down the visible behavior. With `isFragmentForTicketsList` set, the action bar should not show its title and should host the custom layout, with the title view and back button found inside it. The back button drawable should match `isCancelIcon` and carry `mTextColor` as its tint. In each error branch that sets link color, `mTvErrorDetails.linkTextColors` should resolve to `tickets_tm_brand_blue`. A separate check should confirm that the presenter is only created while the fragment is attached.